Loading the friend list fails whenever a user's session key contains characters such as "+", "/" or "=", which base64-style keys often do. The key reaches the friends service garbled, so the request is rejected and the list stays empty. The friend list should load for any session key and user id, and the request should go over HTTPS.

Today `PocoFriendShip.getFriends` builds its query string by dropping `uid` and `mmk` straight into the URL with `String.format`. A base64-style `mmk` keeps its raw "+", "/" and "=". A server decoding the query will most likely read "+" as a space, and "=" can break how the parameter is parsed. The key that arrives then no longer matches any stored access token, and the friend lookup comes back empty. I will percent-encode both values with `Uri.encode` before formatting them. That escapes "+", "/" and "=" and keeps the query well formed. Encoding the whole URL afterwards would not work, because it would also escape the "?", "&" and "=" separators. I encode `uid` as well, since it is caller-supplied in the same way. I am also switching the scheme to https as part of this.

The test should fail on the old URL. I will start `TestServer`, save an empty friend cache for "poco", and register "k+/w=" in the stub store's `accessTokens` map as an alias for the real token of user 1001, using `ReflectionHelpers`. Then I launch `FriendActivity` with that key and wait for exactly one friend to appear.